In BattleScreen, several field names describe the wrong thing, and that makes the battle code hard to follow. The field named `cursor` is really the layer that holds item drops from chests and killed enemies. `tileMap` holds the stage background, not a `TileMap`. `confirmButton` is the hit-combo overlay, not a button. The Javadoc on ACTOR_AREA repeats the "cursor" mistake. Each field should be named for what it holds, and the comment should match. Behaviour must not change, and the public getters other classes call must keep their current names.

Right now BattleScreen keeps three private fields whose names mislead. `cursor` is a StateMachine. It is built from the ACTOR_AREA rectangle for the current stage and added to the stage layer chosen by LAYER_INDEX, along with the actor layer and the UI layer. Its only jobs are to receive `new ItemDrop(...)` in the chest and kill-drop paths and to be cleared in beginTurn. Nothing in the file treats it as a cursor. The real cursor coordinates are the separate `cursorX` and `cursorY` ints. Calling it `dropLayer` says what it is.

`tileMap` holds a Stage, not a TileMap, and TileMap is a real class in the project, so the name is confusing. It is built in onUpdate. Stage 5 reuses stage 3's map, and the constructor call there differs, so I leave both branches as they are. The field is then added to the root panel, scrolled in onInit state 0, and used to find the layer the three containers are added to. `background` fits this better. `confirmButton` holds a HitOverlay. The HitOverlay class counts consecutive hits and updates a stat and the owner's action count, so it is not a button. I will call it `hitOverlay`.

I could also rename the public getters `getCursor()` and `getConfirmButton()`. I'm holding back because other classes probably call them, and every caller would have to change in the same step. This task is about clarity inside this file, so I keep the getter names and only point them at the renamed fields. Renaming the accessors can be its own follow-up once I've checked the callers.

There are a few edge cases to watch. The null check in onInit state 0 must still test the Stage field, now `background`. The scroll clamp that reads `getCellCount()` must keep the same order: the lower clamp to 0 runs first and the upper clamp second, so the upper one wins on narrow maps. The stage-5 branch must keep using map 3. All the `add` calls on the layer must stay in the same order: drops first, then actors, then UI. Those containers are added in that order and share one rectangle, so I don't change the order or the rectangle. The ACTOR_AREA Javadoc lists "cursor, actor and UI layers", and I will change it to "drop, actor and UI".

This is purely a rename. The types, constructors, coordinates and call order all stay exactly the same. The compiler will catch any reference I miss, because the old identifiers will stop resolving. Other classes are getting similar small cleanups at the same time, but nothing in this file depends on them.

There's little behaviour to test here. What a test can check is that a chest opened or an enemy killed still produces an ItemDrop in the container that `getCursor()` returns. It should also check that beginTurn empties that container, and that `getConfirmButton()` still returns the HitOverlay added to the panel. A quick run through stage 5 and one other stage should confirm that the background scrolls the same way and that the layers are still stacked on the right stage layer.